Each Robolectric job test class carries its own copy of the same setup. Every class resets the app's static state (the login counter, the click-debounce clock, EventBus), opens MainActivity and waits for the device secret key, logs in through the login screen and waits for the access token, and defines helpers such as reading a TextView's text. The copies have already drifted: some classes reset the ButterKnife click guard or sticky events and others don't, so tests can leak state into each other. The test classes should share one setup, so they behave the same and stay short.

This tabs test class resets statics by hand in its setup method. It nulls EventBus's defaultInstance by reflection, zeroes MyApplication.loginCount, and sets ClickFilter's lastClickTime to -1000. Then it builds MainActivity and idles until the secret key appears. Its login method drives LoginActivity itself: it fills aet_mobileNumber and aet_password, clicks btn_login, and waits for an access token. It also keeps a private text(View, int) helper. The orders/settings test does nearly the same work, but it resets lastClickTime to -10000, also reopens ButterKnife's DebouncingOnClickListener.enabled, and clears sticky events. This class does none of that. So a click that ends one test here can leave the guard shut for the next, and the two classes disagree on the click window.

The shared test-server class becomes the home for this setup. Its resetStatics clears EventBus caches and sticky events, resets both click guards, zeroes loginCount and clears StringHolder. firstOpen builds MainActivity and waits for the key. login goes through the login screen, and text is the TextView reader. I point this class at those helpers and drop the local copies. With them go the now-unused imports: EditText, MyApplication, ClickFilter. I could have moved the code into a common base class instead. But static helpers fit how these tests already use TestServer.idleUntil and SERVER, and they avoid forcing an inheritance chain on runner-annotated classes.

Some things stay local. I keep the reflective reset of EventBus.defaultInstance here, since resetStatics clears caches and sticky events but doesn't swap out the default instance. I also keep sp.setIsFirstOpen(false) before firstOpen. After login, clearing main's next started activities still belongs to this class, because it depends on the local main. The row and list helpers stay too; only text moves. It comes in as a static import from TestServer, so call sites don't change.

The other job test classes get the same treatment and shed their own reset code. The check is behavioural: run these classes together in one JVM, in either order. Each test should still find the secret key after firstOpen and the access token after login. A click fired at the end of one test must not be swallowed at the start of the next. The tab assertions that read text should still pass unchanged.